The video detail screen's toolbar click listener still calls helper names that no longer match what the detail activity exposes, so these buttons break. The title button, the follow button, comment send and the network-error retry view should each reach the activity's current handler.

Today `ToolbarClickListener2.onClick` switches on the view id. One branch finishes the activity. The others call `VideoDetailActivity.onShareClick`, `onFollowClick`, `onSendComment` and `onRetryClick`. The activity's static helpers are being renamed, and the other callers move to names like `deleteVideo`, `showNetError` and `showComments`. So these four calls need the matching names: `confirmDelete` for `type2_title_btn`, `switchPraise` for the follow button, `submitComment` for the send button, and `reloadVideoDetail` for `video_detail_net_error`. Judging by the names, the title button probably opens a delete confirmation rather than a share, but that depends on the activity body, which I still need to check.

I keep the switch as it is and only change the targets. The finish branch stays, and so does the note that the error view works as the retry button. Any id not listed still does nothing. A test should click each of the four views and check that the right activity method runs, with the retry view reloading the details.